The page-type menu in OtherRangeStatisticsActivity, which switches between "统计" and "运动记录", is built through the unnamed.PopupBuilder wrapper. Many other popups in the app already use the XPopup library directly. This menu should do the same, with the same look and behaviour, so the whole app uses one popup API.

Right now showPageTypeMenu builds the menu with PopupBuilder.Builder. The chain turns off the shadow background with hasShadowBackground(false), sets isViewMode(true) and isDestroyOnDismiss(false), anchors the menu with attachView(view), and calls asAttachList with the two labels. It is unclear how PopupBuilder maps onto the library, but other dialogs already call hasShadowBg, asCustom and similar methods on it, so it probably sits on top of XPopup. I want to import com.lxj.xpopup.XPopup and call XPopup.Builder directly. Then I rename the two wrapper-only calls to the library's own names: hasShadowBg(false) and atView(view). The other flags stay as they are.

The asAttachList call and its position lambda stay the same, so position 0 and position 1 should still route to the same pages. The same import swap is going on in other dialogs at the same time. Some of those chains use short names like q(true) and m(false), and I still need to check that those resolve on XPopup.Builder. A check should confirm that the menu attaches under the tapped view with no dimmed background, and that picking either entry still switches the page.